Custom "XG" messages are now decoded by the SDK, but the chat session still has nothing to draw them with. Network XG messages and locally built ones need their own item layouts in the message list. Any custom message of a type the app does not know should still appear as a placeholder rather than going unrendered, so conversations stay readable.

Right now registerViewHolders in SessionHelper only hands CustomAttachParser to the MsgService. The parser rebuilds an XGAttachment for the XGNET type and an XGAttachmentLocal for XGLOCAL. For any other type it builds an anonymous CustomAttachment subclass that keeps its type and data object. Without view holder registrations, NimUIKit has no way to map these attachment classes to a view, so the list cannot show them properly. I'll register MsgViewHolderXg for XGAttachment, MsgViewHolderXgLocal for XGAttachmentLocal, and MsgViewHolderDefault for CustomAttachment itself.

Keying the fallback on the CustomAttachment base class, not on each unknown type, covers the anonymous subclass the parser creates for unknown types. This probably relies on NimUIKit resolving a view holder by walking up the attachment's class hierarchy when there is no exact match. I still need to check that lookup, and to check that exact-class entries win over the base-class entry, or XG messages could land on the default holder. The three holder classes and their layouts have to exist in the uikit xg package. A test should show that an XGNET, an XGLOCAL and an unknown-type message each resolve to their intended holder. It should also show that an unknown type with no data object still renders as the placeholder without crashing.